In the ID-card OCR result screen, the local variable holding the recognised card data is named `mQkkOcrBean`. The `m` prefix marks member fields, so the name misleads readers into thinking it is a field. It should get a plain local name, with the screen's behaviour staying exactly as it is, as part of a wider naming tidy-up across these activities.

Right now the screen reads the "IdcardInfo" extra into a local called `mQkkOcrBean` and loads the face and back images from their URL extras. When the bean is non-null, it fills the name, ID number, nation and expiry text views from it. The `m` prefix is the member-field convention, but this value is only a method local, so anyone reading it would go looking for a field that does not exist. I'll rename it to `ocrBean` and update its null check and the four getter calls that read from it. Nothing else about the logic moves. The images still load before the check, and a missing extra still leaves the text fields as the layout set them, which the existing comment already describes.

This fits the same cleanup in the sibling activities, such as `inflate` becoming `dialogView` and `loadingDialog2` becoming `loadingDialog`. There is no behaviour to test here. A compile plus a quick check that the result screen still shows all four fields and both images is enough.